The report fixture builds its analysis engine with `EngineExecutor.prepare(GFEEngineMode.STABLE)`. When an earlier screen or test in the same process has already made an engine, possibly in another mode, the fixture ends up with that one. It should start from a fresh engine of its own, the way the load-video screen does, so report tests stay independent.

Right now the fixture writes the frames, releases the writer, calls `getFirstFrame`, and then goes straight to `EngineExecutor.prepare(GFEEngineMode.STABLE)` and `initSwingConfig`. The engine is made once per process, in the mode of whoever asks for it first. So if anything earlier in the run already holds one, `prepare` probably gives back that existing engine instead of a new STABLE one. The report would then be analysed with the wrong engine, or with one carrying earlier state. The load-video screen avoids this because it starts an engine of its own before `encodedVideoAnalysis`, and the fixture is meant to copy that.

The fix is to call `EngineExecutor.clearEngineIfEngineIsAlreadyUsed()` just before `prepare`. That is the same call the test-lifecycle plugin makes between tests, where it is wrapped in `runCatching`. Clearing only between tests is not enough, because within one test the main screen may already have created an engine. Since the name says it only clears a used engine, calling it when there is none should be harmless, but I still need to confirm that. A test should pin down that the report is analysed in STABLE mode even after another screen has already made an engine earlier in the same test.